The "other reason" text box on the deposit return reason screen still lets emoji through. They get in when they are pasted, typed in the middle of the text, or placed as the first character. Emoji should be stripped wherever they appear, because the reason text should hold plain characters only.

Today afterTextChanged looks only at the char just before the cursor, at getSelectionEnd() - 1. Because of the > 0 check, index 0 is never tested. On a match it deletes the last two chars of the whole text, not the chars at the cursor. So an emoji typed mid-text removes the wrong characters. A pasted run is checked only at one position, and a leading emoji survives. Fixing the cursor arithmetic would not help with pasted text, so I'd rather scan the entire Editable from index 0.

On the first char that isEmojiCharacter matches, I delete that single char and return. The delete re-enters this watcher, which then finds the next match, so a character above U+FFFF is removed through both of its surrogate halves in turn. Deleting one char at a time also avoids shifting indices under a running loop. A test should cover an emoji at index 0, one typed mid-text, and a paste mixing emoji with text.